Submitting the "other leave" application sends no leave period at all. The request carries only its main type, the CL subtype and a time type of "0". The date, start and end times, or number of days the user picked on the screen are not included. The server therefore cannot know when the leave is. The submission should carry exactly the period shown. For a part-day leave that is the chosen date with its start and end times. For whole days it is the start date through the last day covered by the seek bar.

Right now clickSubmit builds a FlowCreateRequest, sets main type "1", subtype "CL" and time type "0", and hands it to ApplyOtherLeaveSubmitTask. Nothing on the screen reaches the request: not leaveDateText, startTimeText, endTimeText, startDateText or the seek bar. The form also skips filling the shared request fields before setting its own. That is probably what the other leave forms do, and I need to check which fields that step covers here.

The screen already tells me which mode is active through leaveTimeGroup. When rb_less_day is checked, I send time type "A4" and use the single leave date as both start and end date, plus the two times. Otherwise I send "A1" with startDateText as the start date. The end date is the start date shifted by seekBar.getProgress() days, because the bar shows progress + 1 days. A progress of 0 is a one-day leave ending on its start date. I shift the date string in DateUtil with Calendar.DAY_OF_MONTH rather than doing hand arithmetic, so month and year boundaries roll over properly. I still need to confirm DateUtil offers a string-in, string-out day shift in the dateFormat the text views use. I also need to confirm "A1" and "A4" are the codes the server expects for these modes.

If the start date is empty, I leave the end date unset rather than trying to parse an empty string. Validation is then left to the server or the task. Tests should pin down three things. A part-day submit carries A4, equal start and end dates, and both times. A whole-day submit at progress n carries A1 and an end date n days after the start, including across a month end. An empty start date sends no end date.